The depth comparator that orders texture handles by zOrder is hard to read. Its parameters and locals carry generic names like object, object2, n and n2. It should use names that say which handle and which depth value each one is, and its ordering behaviour must stay exactly as it is.

ZOrderComparator.compare casts both arguments to TextureHandle and hands them to compareDepth. That method takes each handle's zOrder, treats a null handle as 0, and returns the first value minus the second. The names object, object2, textureHandle2, n and n2 say nothing about role, so a reader has to trace the code to learn which value is subtracted from which. That order is what sets ascending order. I am only renaming, to first/second, firstHandle/secondHandle and firstOrder/secondOrder. The null-to-zero fallback, the subtraction and the casts stay as they are. I am not switching to Integer.compare or making the comparator generic, because either could change how callers behave or compile, and this is meant to be a readability-only pass.

No other file needs to change. The parameter names are local, and the method signature types stay the same. A test should check that a lower zOrder sorts first, that a null handle compares as zero, and that equal depths give 0.